The names in TutorialActivity do not match what the code does. The public field holding the PreferenceStore is called tutorialHelper, even though it is just the store. The static entry point that the system-UI visibility listener calls is named startTutorial, but it starts no tutorial. It forwards visibility flags to a private method named setupSteps, which actually hides the system bars again once the fullscreen flag is cleared. There is also a bare 28 in the display-cutout check. Please rename these so that anyone reading the listener or the activity can tell what each piece does. Behaviour must not change.

TutorialActivity keeps a public PreferenceStore field that onCreate assigns from the local store. It also has a static method that takes an activity instance and an int flags value and, inside its state loop, calls a private instance method with those flags unchanged. The comment on that private method says it hides the system bars again once the fullscreen flag has been cleared, and the nested loops in it branch on the FULLSCREEN bit. The static method is called startTutorial and the private one setupSteps. Neither name describes this, and the field name tutorialHelper suggests a helper object rather than a store.

The cause is only naming. The methods and field do the right thing, but a reader who sees TutorialUiListener calling TutorialActivity.startTutorial from a system-UI visibility callback would expect tutorial startup logic there. I will rename the field to preferenceStore, the static entry point to handleUiVisibility, and the private method to hideSystemUiIfShown. The static method only relays visibility flags, so a name about handling visibility fits it. The private method only acts when the bars have come back, so its name should say it hides them only in that case.

I am deliberately not restructuring the state loops. The comments in the file say that editing any state string or hash constant changes which case is selected. Renaming identifiers does not touch the strings or the switch constants, so the control flow stays exactly as it is. This is why I am not inlining the private call into the static method or merging the two, even though the static method is a thin relay. Merging would mean reworking the loop states, and that is far riskier than a rename.

Alongside the renames, the display-cutout branch compares Build.VERSION.SDK_INT against the literal 28. I will compare against Build.VERSION_CODES.P instead and reword the comment to say P (API 28). The constant has the same value, so the >= comparison behaves identically, and the intent becomes readable. The comments that mention the old names need updating too: the Javadoc on the static method, and the onCreate comment about the store being copied into the field. The note that a null self throws once the relaying case runs stays true under the new names.

Other files must change with this. TutorialUiListener calls the static method directly, so its call site and its comment referring to the method must switch to handleUiVisibility, or the build breaks. Because preferenceStore is public, any other class reading tutorialHelper would also fail to compile. I still need to search the project for other references to the old field and method names, including anything that might look them up reflectively, since a string lookup would not be caught by the compiler.

A test should pin down behaviour rather than names. Invoking handleUiVisibility with flags that lack the fullscreen bit should still lead to the system bars being hidden. Flags with the bit set should leave them alone. After onCreate, preferenceStore should be non-null and should be the same instance that received putValue. A check that the cutout field is set only on API 28 and above would confirm the VERSION_CODES.P substitution kept the same boundary.